The daydream entry point is still wired to our own backend layer: its own config class, a hand-rolled globals holder, and stage, layer and renderer types whose names don't match the libGDX Android backend that the rest of the app is moving onto. Code written against libGDX, including the wallpaper start test, expects the standard Gdx statics and the libGDX Android graphics, input, audio and files objects. I want the daydream built on libGDX's Android backend and publishing through Gdx, with the same startup behaviour as today, so both entry points agree on one backend.

Right now Daydream extends wallpaper.AndroidApplication. In onAttachedToWindow it fills a backend.AndroidConfig: no accelerometer or compass, immersive on, 8-bit red, green, blue and alpha. It then calls Bootstrap.prepare, builds a backend.AndroidGraphics, and uses graphics.view to build a Stage. It also builds a Layer and a ParticleRenderer, registers a LifecycleHook, and finally assigns everything to the static fields on core.Globals. Anything that reads Gdx.app, Gdx.input and the rest never sees these objects. The test's run helper is also typed against backend.AndroidGraphics, so it is tied to the old type.

The fix is to move this class onto the libGDX names one for one. It will extend AndroidDaydream and take an AndroidApplicationConfiguration. On that configuration, useImmersive becomes useImmersiveMode and the colour bits become r, g, b and a. GdxNativesLoader.load replaces the bootstrap call. Stage becomes DefaultAndroidInput, Layer becomes DefaultAndroidAudio, ParticleRenderer becomes DefaultAndroidFiles, and the view type becomes GLSurfaceView20. On the inherited side, the fields become input, audio, files, listener and lifecycleListeners, and Gdx replaces Globals. I could keep Globals and mirror it into Gdx, but that leaves two sets of statics that can drift apart, and the whole point is one source of truth. So Globals goes away here, and any other readers of it need checking.

Ordering matters, and I keep it exactly as it is. The native load happens before any graphics object is built. Graphics is built before input, because input takes graphics.view. The statics are assigned only after every component exists, so a reader never sees a partly built set. The hook is still added to lifecycleListeners while holding that list's own lock, the same lock other users of the list take. setFullscreen and setContentView with a centred MATCH_PARENT layout stay the same. So do setInteractive(false), the Counter construction, getFilesDir and the Handler.

The pool handling is the odd part. The instance pool is still an ObjectPool of 10. The config-supplied pool is now read from a field named resolutionStrategy and falls back to a new ObjectPool of 12 when null. That field's declared type, and whether AndroidGraphics really accepts it as the third constructor argument, still need a look against the library version we build with. If it is not an ObjectPool, this will not compile, and I would rather find that now than paper over it. The null fallback has to stay, because a default configuration may well leave that field unset.

Beyond this file, StartWallpaper's run helper switches its parameter to com.badlogic.gdx.backends.android.AndroidGraphics and imports it. Probably other callers of the old backend types, such as the wallpaper service and SceneListener, need the same treatment. LifecycleHook stays in our backend package, so I should confirm it accepts an AndroidDaydream as its owner. SceneListener is now assigned to listener instead of sheet, so it presumably has to fit whatever type that inherited field expects, which I still need to check.

A test should attach the daydream under Robolectric and then check the following. Gdx.app is the daydream itself. Gdx.input, Gdx.audio, Gdx.files and Gdx.graphics are identical to the daydream's own fields and not null. The content view is the graphics view. The lifecycle listener list contains the hook exactly once. It would also be worth asserting the config flags that reach the graphics: immersive mode, 8-bit channels, and no accelerometer or compass. That guards against a silently renamed field falling back to its defaults.